The generated factory classes import Supplier and Provider from packages that differ from file to file: injection, factory, provision, providers, inject and provider. Dagger's component code cannot rely on types like these. Each factory should implement Dagger's own factory contract and take standard javax.inject providers, so the dependency graph builds and wires up the same way everywhere.

Right now GetFavoriteBanksUseCase_Factory implements injection.Supplier<GetFavoriteBanksUseCase> and holds a Provider<BanksRepository> imported from provision.Provider. The sibling factories are no more consistent. Some use injection.Supplier with providers.Provider, some use factory.Supplier with inject.Provider, and some use factory.Supplier with provider.Provider. There is no single contract across them. Dagger-generated components probably expect every _Factory to be a dagger.internal.Factory and every dependency to be a javax.inject.Provider. I could unify the code on one of the existing packages instead, but that would still leave it outside what Dagger produces and consumes.

So I change the two imports to dagger.internal.Factory and javax.inject.Provider and make the class implement Factory<GetFavoriteBanksUseCase>. Its field and constructor keep Provider<BanksRepository>, which now refers to the javax type. The body presumably already matches the get() contract, but I still need to check it. I need to confirm nothing else in the module imports the old Supplier or Provider types, and then run a compile of the component graph that resolves GetFavoriteBanksUseCase.